The repositories expose their streams through an unclear short type name, `n_2`, instead of the RxJava `Observable` that callers know. Callers can't tell what they are getting. The public signatures, starting with `observe()` on the performer detail repository, should use `io.reactivex.Observable` directly.

`PerformerDetailRepositoryImpl.observe()` returns an `n_2<PerformerDetailData>`. It filters `performersRepository.observeCollection()` down to lists that contain `performerId`, which makes `combineLatest` wait until the performer exists. It then joins that with `sessionDataProvider.observeSessionData(...)` through `n_2.combineLatest`. The problem is the naming, not the behavior. `n_2` is an unclear alias for the Observable type, so the interface contract is harder to read.

I will switch the import to `io.reactivex.Observable` and retype the local variable, the return type and the static `combineLatest` call. The filter logic, the lookup and the comment about dropping lists stay the same. The change only compiles if the interfaces move in step. `CollectionRepository.observeCollection()` and `SessionDataProvider.observeSessionData` have to return `Observable` as well, and the `PerformerDetailRepository` interface probably needs a look too. I won't add an adapter or wrapper, because that would keep two names for one type. A test should confirm that nothing is emitted until the performer appears in the list, and that the combined data matches once it does.